The Jce struct classes serialize their fields through single-letter stream methods such as `a`. Because nothing tells the reader whether a call writes or reads, or whether it reads a string or an int, the code is hard to follow and easy to get wrong. The struct code should call descriptively named stream methods instead, in every struct, with the same behaviour as today.

In AdActionButton, `writeTo` calls `stream.a(icon, 0)` and `stream.a(tips, 1)`, and only when each field is non-null. `readFrom` reads both tags back as optional through `stream.a(tag, false)`. The same name `a` stands for writing a value, reading a string, and, in other structs, reading an int or a nested struct using a cached template. The intent depends entirely on the argument shape. I want every call site to say what it does: `write` on output, and `readString` or `read` on input. The tags, the required flags and the null guards stay exactly as they are.

This is a cross-cutting rename. AdUrlItem, NACRequest, SplashAdUID, ExtentAccount and the other structs all switch together, including the typed `read(this.x, tag, required)` overloads. The JceInputStream and JceOutputStream classes probably need these named methods first, and I need to check that no other caller still uses `a`. A round-trip test should confirm that the encoded bytes are unchanged and that null or missing optional tags still read back as null.